The kiosk refresh-transponder command doesn't do what kiosk integrations need. It ignores all three arguments, so callers can't pass the option flags or the minimum number of days between refreshes. The session ends on the first socket response, and any request the cloud sends aborts the refresh. Yet a kiosk refresh is a back-and-forth exchange with the card that only the server knows when to finish. The command should take its options from the call, run the session until the server says it is done, and fail cleanly on server, card-exchange or socket errors. It should also be usable from outside the SDK module.

Right now `run(arg0, arg1, arg2)` discards its arguments and calls the private `run()`. That call picks the NFC-dialog path or the already-connected transponder based on `showDialog`, and the session sends `syncEvents`, `syncBlacklist` and `minRefreshDays`. Those are mutable properties that nothing in the command sets from a call. `refreshTransponderSession` builds an `NfcSocketChannel` with three lambdas. An error resumes with an exception. Any cloud request also resumes with an exception ("Cloud asked for ... command"). The first response appends the log entry, checks the claim, runs `refreshConfig` and resumes. A real kiosk refresh needs the card and server to exchange APDUs over several messages, so treating a request as fatal makes the refresh fail whenever the server wants anything from the card.

The current response handler also has a latent fault. When the claim says reload or reports a non-Ok result, it calls `resumeWithException` but does not return. It then goes on to `refreshConfig` and `resume`, which resumes the continuation a second time. The ordering is fragile as well: `connect2` runs before `setCallback`, so an early message can arrive while no callback is installed. I'll install the callback on `updateService` first and only then call `connect`. I'll also move the session's state handling out of inline lambdas into a channel object built from the command, the transponder and the continuation. That object can answer APDU requests, resume once on the server's "done", and abort on server error, failed exchange or socket failure. The session then suspends on `Any?` and casts the result to `Done`.

Cancellation currently wraps `updateService.disconnect(cause)` in `runBlocking` inside `invokeOnCancellation`. That blocks whichever thread cancels, which may be the main thread when the dialog is dismissed. I'll use a dedicated handler, `RefreshTransponderCancelHandler(this)`, so disconnecting stays on the command's side. I still need to check that it doesn't block, and that it copes with cancellation arriving before `connect` finishes.

For the arguments, `run` will delegate to `refreshTransponder(arg0, arg1)` inside the existing `withContext(sdkService.dispatcher)`. arg0 carries the option flags and arg1 the minimum days, and these set the properties before the existing dialog-or-connected branch runs. arg2 stays ignored, and the doc comment should say so. I still have to decide how null or wrongly typed arguments behave, probably by keeping the current property values or raising an error. The wire format is unchanged: every value goes as a string and `slimConfiguration` is always "true".

Other things follow from this. The class becomes public, and `updateService`, `sessionService`, `run()` and `refreshTransponderSession` become internal so the extracted helpers can reach them. I'm adding a `TAG`. `updateService` switches to `kioskRefreshWebSocket`, whose `connect` and `callback` property replace `connect2`/`setCallback`. The now-unused `resume`, `resumeWithException` and `runBlocking` imports go away. Other callers of the old socket and of the `NfcSocketChannel` lambda constructor probably need updating, and I should check them.

Tests should pin down several things. The flags and day count passed to `run` reach the `connect` parameters as strings. The callback is in place before `connect`. A "done" message resumes exactly once with its result. A server error, a failed APDU exchange and a socket failure each surface as a `BlueError` without a second resume. Cancelling the coroutine disconnects the socket without blocking the cancelling thread. Both the dialog path and the connected-transponder path should still pick up the properties set from the arguments.